Sign-in does not really check anything. Any account with any non-empty password gets cached as the signed-in user and signs IM in. Sign-in should be checked by the server. A wrong password should show the server's error and sign nobody in. The right one should sign in the member the server returns.

Right now the login click handler checks that the form isn't empty, then builds the signed-in user locally. It sets userInfoVo.uid and uuid to the typed account, caches it with CacheUtils.setUser, starts NimInitManagerCore().login() and finishes. The password is never checked, because no login call exists in AccountService. So I need an account.login endpoint that takes account and password as form fields and returns a UserInfoVo. AccountViewModel gets a login method that posts the form through RequestServer and pushes the answered member into mServerLiveData. On a business error it toasts the server's message.

The activity then just calls mViewModel.login. It caches the user, signs IM in and finishes only inside the mServerLiveData observer in initObserver, and never from the click itself. That keeps the real member's uid and IM account instead of the typed phone number. The test should pin down both outcomes. With a wrong password, the error toast appears, there is no cached user and no IM login info, and the activity does not finish. With the right password, the activity finishes with the server's uid and IM account.